AdAlmContact has no way to set its contact id or to read or write its phone number. Frameworks and code that bind or copy properties therefore skip those values, so an ALM contact loses its id and phone. Both should behave as ordinary read/write bean properties.

AdAlmContact is a Serializable entity. Most of its fields already have a getter/setter pair. adaContactId has only a getter, and adaPhone, a String field, has no accessors at all. Anything that works through bean properties, such as JPA property access, JSON binding or form binding, probably cannot populate the id or see the phone at all. The same gap runs through the sibling entities (AdSupplierContact, AdTarget, Branch, MajorGroup, AdBooking and others), and they are getting the same treatment.

I'm adding plain one-line setAdaContactId, getAdaPhone and setAdaPhone in the existing style rather than switching those fields to field access or adding a builder. That way the class stays consistent with how every other property is exposed. I keep int for the id and String for the phone to match the field types. A test should round-trip both values through the setters and getters and check that serialization keeps the phone.